On the request details table, the reply, forward, assign, send-for-approval and link-requests operations currently navigate away from the details page. These pages report back to their opener once they finish, so they need to open in a separate window while the details page stays in place.

Today the loop over `links` writes every operation as a plain anchor, with `links[i][1]` as the href and the bundle string for `links[i][0]` as its text. A requester gets only the first two operations, and everyone else gets all `links.length`. Clicking any of these replaces the details page. The reply, forward, assign, send-for-approval and link-requests pages expect an opener to answer, so after navigating in place they have nothing to report to. I pick out those five by their bundle keys in a list, `popups`. For the matching anchors I add an onclick that calls window.open(this.href) and returns false. The href stays as it is, so a middle-click or a disabled script still works. Keying on the bundle key rather than the index keeps this correct if the order of `links` changes.

The popup pages themselves probably need to talk to window.opener, and that needs a look elsewhere. A test should render the table as a technician and check that exactly those five anchors carry the onclick and the others do not. It should also check that a requester's two links stay plain unless they are among the five.